The routine that joins the test custom audiences and leaves some of them does not do what it is meant to. Each audience in the leave range is left first and then joined in the same pass, so every audience, including the ones that should be gone, ends up joined. Audiences in the leave range should instead be left after they are joined, so they are absent when ad selection runs. That is the point of exercising leave. The documentation, the sample app's waiting and messages, and the simulator test should all reflect that outcome.

Today, inside `joinAndLeaveTestCustomAudiences`, each audience goes through one pass. If `shouldLeaveAudience` is true, the pass calls leave and waits for it with `API_RESPONSE_TIMEOUT_SECONDS`. Then it unconditionally joins, timing the call with a stopwatch and logging it through `addLoggingCallback`. The inline comment admits the result: audiences 1 to 6 are left and then joined again, and audience 0 is only joined. The leave is effectively a no-op on the final state, because the join always comes last. The Javadoc describes the same wrong order.

The fix is to swap the order within the pass. The join goes first and is awaited with `get` before anything else happens. Then, only for leave-range audiences, the leave runs and is awaited. Awaiting the join matters here, because leaving while the join is still in flight could race and leave the audience joined. I keep the structure as it is rather than, say, doing a second loop of leaves after all joins. The per-audience pass with its one-second pause keeps the timing the sample relies on, and a leave right after its own join is easy to reason about. Moving the join block is also a chance to fix its stopwatch name. It is currently called `leaveCustomAudienceStopwatch` even though it times the join, so I rename it `joinCustomAudienceStopwatch` to keep the logged API timing readable. The request builder, the delay flag and the phase 2 flag stay as they are.

As for edge cases, audience 0 is outside the leave range, so it is still only joined. Delay-range audiences still join with delayed activation. The delay range and the leave range look disjoint, judging by the test's expectations, so no audience should be both delayed and left, though I should confirm that against the range constants. If a join times out, `get` throws before the leave runs, which is the same failure behaviour as before.

Other code depends on the final count. The sample's `awaitCustomAudiences` polls until 30 audiences are joined at app open. Now only 24 remain, so it would spin until its 90-second deadline, and its threshold has to drop to 24. Its doc comment needs to mention the six leaves, and the printed line about leaving "before joining again" should say "after joining".

The simulator test should wait for 24 joined audiences instead of 30 and assert exactly 24. It should also assert that every remaining audience is number 0 or above 6, which pins down the order. It keeps the existing checks that the left list matches the expected leaves, that activation depends on the delay range, and that 30 audiences are fetched.